The reactive chains in this cloud photo model use methods with unclear single-letter names (K, v, L, O, S) in places where standard RxJava 2 operators belong. They appear in the video upload path, the per-item convert-then-upload step and photo deletion. This makes the code hard to read and probably keeps it from building against the normal RxJava API. These chains should use the ordinary operator names and keep the same behaviour: the same threading, error fallback and emitted values. That way the photo upload and delete flows can be maintained with confidence.

Today uploadVideo gets STS credentials, then starts from Observable.just(1), moves to the io scheduler with observeOn, and calls K with a lambda. That lambda resolves the item's Uri to a path and returns the result of compressVideo, which the comment describes as the file path for the first request. So K is a plain one-to-one transform, which is map. The next step, v, takes that videoPath and returns uploadOSS(...) for infoList.get(0). Because the chain keeps going with that as an inner stream, it is flatMap. L(AndroidSchedulers.mainThread()) is observeOn, and the delete chain uses the same L, then S with a Consumer, which is subscribe.

For convertThenUpload, O receives the throwable and hands it to onConvertError to produce a fallback. That is onErrorReturn, which is probably right if onConvertError returns an item and not an ObservableSource. I still need to check its return type, because a source would call for onErrorResumeNext.

I choose flatMap over concatMap or switchMap because the source emits one element, so ordering and cancellation make no difference. flatMap is also the operator the outer getSTS call already uses. I keep observeOn(Schedulers.io()) on the just(1) as it is and do not turn it into subscribeOn. The compression already runs downstream of that hop on io, and changing it would move work onto another thread. The other presenters and models use the same unclear forms (A, B, J, F, E, and scheduler helpers like Schedulers.c()), and they are being moved to standard names too. Any remaining callers of these models still need a look so the types line up.

A test should use trampoline schedulers. It should check that uploadVideo compresses first and passes the compressed path into the upload of only the first request, with infoList.size() as the total. It should check that a failing convertItem yields onConvertError's fallback and not an error. It should also check that a delete with returnCode 0 reaches the success branch.